On the privacy settings screen, when the server refuses to change a privacy switch (personal info or orders), the switch still shows the value the user tapped, even though a "设置失败,请重试" toast appears. When the request itself fails, there is no message at all and the switch also keeps the new value. The screen then shows a setting the server never stored. Any failed update should show the failure toast and put the switch back to the value the server still holds. Only an accepted change should count as the new state.

Today `onViewClicked` writes the switch's new `isChecked()` into `userIsTrue` or `orderIsTrue` before `requestSetResult` runs. When the response code is empty or anything other than "0", the success callback shows the toast and calls `setChecked(userIsTrue)` or `setChecked(orderIsTrue)`. The existing comment admits what happens: the field already holds the new value, so the switch is "restored" to the state it is already in. The `fail()` callback is empty, so a request that never got a valid answer leaves the switch wrong and says nothing. The field comment claims it holds the last value sent to or loaded from the server. That definition is the root cause, because "sent" includes values the server rejected.

I will change what the fields mean. `userIsTrue` and `orderIsTrue` should hold only what was loaded from the server or accepted by it. `onViewClicked` will pass `isChecked()` straight to `requestSetResult` and leave the field alone. On a "0" code the matching field takes the requested `is` value. On any other code, including a missing one, the switch reverts. I could instead capture the pre-tap value in a local variable, or invert `isChecked()` on failure. But the fields already exist for exactly this purpose, and keeping them equal to the server state also makes a later failure revert correctly to the most recent accepted value.

The toast plus revert is needed in two places, the non-"0" branch and `fail()`, so I will move it into one small helper. `fail()` may be called off the main thread, which I still need to check in the listener wrapper, so I will post the restore through `handler`. The success path already runs its checks inside the handler. One open question is whether `setChecked` on this switch widget fires the `@OnClick` handler. If it did, a revert would send another request. It probably does not, since the binding is a click, but it is worth a look. Two quick taps before the first reply still send two requests, and each failure reverts to the last accepted value, which is the right outcome.

A test should check three things, each for both the "user" and "order" types. A refusal with code "1" or no code leaves the switch at its pre-tap state and shows the toast. A `fail()` callback does the same. A "0" reply keeps the new state, and a failure after that reverts to that new state rather than the original one.